The start command's step files cannot restart the app. Ending the app's process and launching it again, with saved files and settings kept and in-memory state gone, only works inside the login test class. A step script should be able to take a `restart` step, so flows that depend on a restart, such as auto-login, can be walked through from the command line the same way the tests do.

Today LoginJobsTest does the process end itself. It settles pending answers if any screen is still alive. It pauses and stops the top controller, destroys every controller from the top down, and clears the stack. Then it resets the static state that would otherwise outlive the "process": LoginManager.instance, AppUpdateManager.instance and updating, ClickUtils.lastClickTime and lastRepeatTime, and RouterManager.clickCount. restart then makes a fresh Driver and launches it. None of this is reachable from StartDriver. Copying it there would leave two lists of statics to reset, and they would drift apart the next time one is added.

So I move both into Driver as static methods, Driver.endProcess and Driver.restart, keeping the same order and resets. Driver takes over the imports of LoginManager, AppUpdateManager, RouterManager and ClickUtils. I keep the static wrappers in LoginJobsTest and have them delegate, so the existing call sites stay untouched. The test class drops the imports it no longer needs. StartDriver then gets a `restart` case that replaces its driver with the one Driver.restart returns. The empty-stack case must still skip settle. The login tests that restart and expect auto-login should pass unchanged, which shows the move kept the behaviour.